The grid card adapter and the voice search results screen use field names that say the wrong thing. The field holding the shadow overlay helper is called a selection listener. A "pending reload" flag actually marks one-time setup. "isLoading", "showDetails", "showBadges" and "columnCount" really mean dimmer, rounded corners, shadow and zoom factor. The fragment's "totalPages" counter holds a row count and is easily confused with the query's real page total. The names should say what the values mean, so the paging and focus code can be read and changed without misreading it. Behaviour must stay exactly the same.

Today the fragment's grid setup guards a one-time block with `adapter.pendingReload`. Inside it, a ShadowOverlayHelper is built lazily and stored in `adapter.selectedListener`. The builder gets `isLoading` for the overlay, `showDetails` for rounded corners and `showBadges` for the shadow. If the helper needs a wrapper, an ItemBridgeAdapterShadowOverlayWrapper goes into `adapter.cardPresenter`. Then `FocusHighlightHelper.setupBrowseItemFocusHighlight` is called with `columnCount` and `isLoading`. Every one of these names misstates its value. `columnCount` defaults to 3 and is passed where the leanback API expects a zoom factor, not a column count. `isLoading` feeds both the overlay flag and the dimmer argument. The presenter's view-holder `onCreate` also forwards item views to `selectedListener.onViewCreated`, so anyone reading it thinks a listener is being told about selection.

The fragment has the same problem. It keeps an AtomicInteger `totalPages`, but it is set to `loadedCount / 5`, plus one when there is a remainder, so it is the number of rows. The DOWN key handler then reads `params.totalPages` (the real page total) and `this.fragment.totalPages` (the row count) within a few lines. The check `rowCount - currentRow <= 1` decides whether to request the next page, and right after it `nextPage <= queryParams.totalPages`. With two different meanings under one name, that code is easy to get wrong.

I'll rename rather than restructure. The values, defaults and control flow are fine; only the labels mislead. The new names are `shadowHelper`, `bound`, `useDimmer`, `roundedCorners`, `needsShadow`, `zoomFactor` and `shadowWrapper` on the adapter, and `rowCount` on the fragment. I'll also rename the local `p` to `params` in the scan request so it matches the surrounding code. One could fold the setup block into a method on the adapter, but that changes structure and makes the rename harder to review, so I'll leave it. The comments that name the old fields need updating. One refers to "the helper's e flag", which is unclear; I'll reword it to say the wrapper is created only when the helper needs one.

The defaults have to carry over exactly: rounded corners and shadow true, zoom factor 3, dimmer false. The lazy build must stay nested inside the once-only block. The existing null check stays on the helper field, so a helper already present is reused. When `needsWrapper()` is false, the wrapper field keeps whatever value it had, possibly null, and `setWrapper` receives it unchanged. The row-count rounding must keep its exact form, so 12 items still give 3 rows.

These are public fields, so the adapter's uses in the same class must be renamed in the same step, including the shadow overlay view-holder callback. Other classes may also read `pendingReload`, `selectedListener`, `cardPresenter` or the fragment's `totalPages` directly. That still needs a project-wide search before I'm done; a missed reference will fail to compile, so the compiler helps here. I also need to make sure no reflection or string lookup depends on the old names.

Tests should pin down the behaviour the rename must not change. The shadow setup should run only once even when the binding code runs twice. The helper should be built from the rounded-corner, shadow and dimmer flags, and the wrapper created only when the helper needs one. For paging, a loaded count of 12 should give a row count of 3, and 10 should give 2. A DOWN press on the last row should ask for the next page only while `nextPage` is at most the query's page total.